On the forgot-password screen, the app decides on its own whether the SMS code the user typed is right. It compares the code with a value it got back when requesting the SMS, and never sends the code with the reset request. The reset should only succeed when the server that sent the code accepts it. The user should see a clear message when the server rejects the phone number or code. Related cleanups: the toasts use a duration that isn't a real Toast duration, and the resend countdown keeps running after the screen closes.

Right now `setNetPassword` only moves on when `msg_editString.equals(Forget_ResultMsg)` and `tel_editString.equals(MsgReustleTel)`. That means the verification code is compared on the device against `Forget_ResultMsg`, which the app holds from the earlier send-code step. `Set_PassTask` then builds its request from only `Type`, `Code` (the phone) and `SPassword`. The server that resets the password never sees the code the user typed, so whether it is correct is never its decision. I want the server to make that call.

So I'll change the local check to compare only the phone number with `MsgReustleTel`. The typed code goes into the reset JSON as a `Msg` field, passed through `escapeJsonValue` the same way the other values are. That keeps a quote or backslash in the input from changing the request's structure. The MD5 is computed over the full `UrlFor` string, so it covers the new field with no extra work. I could have kept the local comparison as an early hint, but then the client would still hold and trust the code. Dropping it keeps one source of truth. The register screen is moving the same way: its `Msg_String` comparison goes away and it gains a `-8` result for a wrong phone or code. These screens should stay consistent.

With the server doing the check, there has to be a response for a rejected code. `ResultCode` already handles `-2` and `1`. I'll add a branch for `-3` that shows "手机号码或验证码输入有误。" with the error icon. I'm assuming `-3` is the server's code for a phone/code mismatch on this endpoint, and that needs confirming against the server. The code should stay "0"/"-2"/"1"-style string comparisons so a null result code just falls through, as it does today.

Cleanups while I'm here: every `Toast.makeText(..., 4000)` becomes `Toast.LENGTH_LONG`, because 4000 isn't one of the two duration constants Toast accepts. The other activities get the same change. I'll also add `onDestroy` to call `time.cancel()`. Otherwise the `CountDownTimer` keeps calling `onTick`/`onFinish` and touching `forget_password_get_message_btn` after the activity is gone. Last, `LoginActivity` now escapes its login JSON with `ForgetPassWord_Activity.escapeJsonValue`, so that method has to drop `private` and become package-visible. It's static and has no side effects, so sharing it this way is fine for now. A shared utility class would be cleaner later.

Edge cases: `escapeJsonValue` returns null for null input, so if `msg_editString` were ever null the request would carry the literal text null. The click path already checks that the phone fields aren't empty. I still need to check that `msg_editString` is always read from the edit text, and trimmed, before `Set_PassTask` runs. An empty code now reaches the server instead of failing locally, and the server should answer with `-3`. The timer cancel is harmless even if the countdown never started.

A test should fix the exact `UrlFor` string, including `'Msg':'...'` with escaped quotes and backslashes. It should confirm that `setNetPassword` accepts a matching phone regardless of the typed code, check that `-3` sets the new error text and shows `error_iv`, and check that `escapeJsonValue` still escapes as before when called from another class in the package.